Composable wrapper classes still type their modifier parameters and fields as a local UiModifier type and not as Compose's own Modifier. This keeps them from working directly with standard Compose APIs. ConfigurableFunction22's level-row mode should take and pass a Compose Modifier, in line with the surrounding wrappers.

ConfigurableFunction22 has two modes. Its mode-1 constructor stores a CommunityConfig.Gamification.Level in first and a UiModifier in second, and it does not keep the flags argument. In the default branch of invoke it casts second back to UiModifier, then calls LevelBadges.LevelRow with the level, the modifier, the Composer and RecompositionScope.updateChangedFlags(1). The same move to Compose types is happening across the sibling wrappers: ComposeActionHandler, ComposableRetryWrapper, ConfigurableContent and others are switching UiModifier to Modifier. Leaving this class on UiModifier would probably break the call into LevelRow once that method's signature expects Modifier.

The fix is small. I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the default branch. The field stays an Object, so the other mode is unaffected. Whoever builds this wrapper through the mode-1 constructor still needs checking, to be sure they pass a Modifier. A test should check that the mode-1 path forwards the same level and modifier instances to LevelRow.